The network response wrapper that every API call returns goes by the opaque name g_2. Nobody reading the stores, favourites, vendors, maintenance, auth or categories APIs can tell what it is. It should carry a descriptive name that says it is a network response, used consistently in every API interface and caller, with no change in behaviour.

Today StoresApi returns g_2<StoreDto, StoresApiError> from both store-details endpoints, the one with latitude and longitude and the one without. getAvailableStores returns g_2<List<StoreDto>, StoresApiError>. The same two-parameter wrapper, success type then error type, appears across the other Retrofit interfaces and their callers, such as getStores, fetchStoreDetails, GetTypesWithStoresContinuation, GetVendorsRequest and checkMaintenanceStatus. The name says nothing. I plan to rename the type in the network package to NetworkResponse, keeping both type parameters and their order as they are. A typealias would leave the meaningless name alive, so a real rename is better.

The rename has to reach every import of network.g_2 and every signature that uses it, including the paged and Unit-typed favourites endpoints and the multi-line maintenance signature. Otherwise the build breaks. Some categories continuations also need their receiver renamed from CategoryRemoteDataSource to CategoriesRemoteDataSource. The call adapter that builds this type probably needs a look as well. No runtime behaviour should change. The only checks needed are a successful compile and the existing API tests passing unchanged.